The sample for the percent bar chart no longer compiles. The chart's API now takes `data` instead of `percentBarChartData`, and several style properties have been renamed. Update the sample so the catalog builds again and shows current, correct usage to readers.

The sample calls `PercentBarChart` with `percentBarChartData = PercentBarChartData(...)`. It builds a `PercentBarChartStyle` using `foregroundColor`, `dividerColor`, `labelTextStyle` and `labelTextColor`. The style class now declares `lineColor`, `percentTextStyle` and `percentTextColor`. So the old argument names no longer resolve and the sample breaks. I rename the named arguments to match: `barColor`, `lineColor`, `percentTextStyle`, `percentTextColor`, and `data` for the composable's parameter. The values and other arguments stay the same, so the rendered sample should look as it did.

I could add deprecated aliases on the style or the composable instead. The sibling samples for the reward progress chart and the legend are being renamed in the same way, though, so keeping the samples on the current names fits that. I still need to grep for any other callers that use the old names. A compile of the sample module, plus a glance at the preview, is enough to confirm it.